In the Heyzap callback listeners for the interstitial and incentivized ads, every callback's String parameter is named arg0. That name says nothing about what the argument is, so anyone reading or extending these handlers has to look up the SDK to learn what the string carries. I want the parameter in every one of these overrides to have a name that describes it as the ad's tag. Behaviour must not change at all: the same logging, the same analytics events, and the same ready, failed and reward calls into native code.

Right now the anonymous HeyzapAds.OnStatusListener in initHZInterstitial overrides onShow, onClick, onHide, onFailedToShow, onAvailable and onFailedToFetch. The one in initHZIncentivizedAd overrides the same six, and its HeyzapAds.OnIncentiveResultListener overrides onIncomplete and onComplete. Each of these takes a single String called arg0, and none of the bodies I can see reads it. They log a fixed message, send GASendEvent with a fixed label built from GA_LABEL_INTERSTITIAL_HZ plus PLACEMENT_ID_GAME_SRT, or call interstitialReady or interstitialFailedToLoad with constants such as ID_HEYZAP and PLACEMENT_ID_GAME_INC.

The trouble is only how it reads. arg0 hides the fact that the SDK passes the ad's tag here. That matters in this file because the comments talk about placements, such as one interstitial being reported ready for both placements. Someone might later want to tell placements apart by the tag, and a clear parameter name shows them that the information is already there.

I'm choosing to rename the parameter to tag in all fourteen overrides, because that matches what the SDK delivers. I'm not going to start using the tag in the bodies, for example by logging it or using it in place of PLACEMENT_ID_GAME_SRT. Doing that would change the analytics labels and native calls, and that is a change in behaviour, not a cleanup. I'll also leave the odd existing text alone. onFailedToFetch in the interstitial listener logs "onFetch", and the indentation is uneven. Touching either would make this change more than a rename. I'm renaming every override, not just some, so the listeners stay consistent with each other.

Edge cases are few. A parameter name is not part of a Java method signature, so the @Override annotations still match the SDK interfaces and nothing outside these anonymous classes can depend on the name. The one risk is shadowing. If a field or outer variable named tag were used inside one of these bodies, the new parameter would silently take its place. None of the bodies I can see refer to tag. Parts of onHide, onAvailable, onIncomplete and onComplete are cut off, so I still need to check the rest of those bodies. initHZInterstitial has a final String placement parameter, and that one is unaffected by the rename.

Nothing else has to change. No other code file changes with this, the listeners are anonymous, and no caller passes these arguments by name. I don't expect comments or docs to mention arg0, but a quick search of the file is worth doing.

Testing should confirm that nothing changed. The project still has to compile against the Heyzap SDK with every @Override satisfied. Triggering each callback on a device or with a stubbed SDK should still produce the same log tags and messages and the same GASendEvent categories, actions and labels. It should still call interstitialReady and interstitialFailedToLoad with the same IDs and placements, and reward the user only in onComplete, after the refetch.